The scanner's bottom-sheet code compares and sets sheet states using bare integers like 3 and 4, and a comment has to explain what they mean. Replace these magic numbers with the library's named states, so a reader can see which state is meant and a wrong value is less likely to slip in.

Right now the close button's click handler checks whether `fragment.bottomSheet.getState()` equals 3. If so, it calls `setState(4)`. Otherwise it asks `fragment.listener` to close. The inline comment is the only thing saying 3 means expanded and 4 means collapsed. The barcode-result runnables all call `setState(3)` without that note, except the calendar one. This works, but readers have to trust the comment, and a typo would go unnoticed. I'll use `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED` and drop the comment, since the names now say what it said. Adding a local constant would just copy what the library already provides.

Behaviour stays identical because the constants carry the same values. So no test should see any change: a tap on an expanded sheet collapses it, and a tap in any other state still asks to close. Every runnable that sets 3 needs the same swap. The camera permission check against 0 reads better as `PackageManager.PERMISSION_GRANTED` too.